After a fresh install, going through consent and picking forums in the subscription step, the home tab's subscribed-posts list stays empty even when those forums have posts. New users should see posts from the forums they just subscribed to, so the first screen is not blank.

`getDeviceNumber` currently returns the system `ANDROID_ID` through `Settings.Secure`, with a `HardwareIds` lint suppression. My guess is that this value does not match the device number the backend ties the subscriptions to. The number the rest of the app sends or saves is probably a different value. So the subscribed-posts request asks about a "device" that has no subscriptions. Under a test environment `ANDROID_ID` may also be null or arbitrary. I still need to check where a `device_number` entry gets written into the `BF_DATE` preferences, and confirm that this happens before the home feed loads.

I'll read the stored value from `BF_DATE` under `device_number`, defaulting to an empty string, so the method returns one consistent value instead of the hardware ID. That also drops the `SuppressLint` and `Settings` imports. Callers now get "" rather than null when nothing is stored, so I should check how they handle that. The launcher test should post as another user in a forum the subscription step subscribes to. It should then confirm the post's title eventually appears in `SubscribePostFragment`'s recycler view on the home tab.